The home-screen binding classes, including the dine-in v2 item, do not line up with the data binding library they extend. Their overrides and helper calls use short, unclear names (c, j, m, h), and the dirty-flag field is public. These classes should use the library's real lifecycle methods with matching access, so bindings map, execute and rebind through the framework as intended.

Right now ItemHomeDineInV2BindingImpl builds its bindings array through ViewDataBinding.h. It marks c() and j(...) as public @Override methods and calls m() from invalidateAll. Its long mDirtyFlags is public. These names don't read as the ViewDataBinding contract, which is built on mapBindings, executeBindings, onFieldChange and requestRebind. So either the @Override annotations don't resolve against the base class, or the overrides hide what they actually hook into. I'll probably rename each one to its library counterpart. executeBindings and onFieldChange become protected, matching the usual base signatures, rather than staying public. Any caller outside the class that relies on the public c() or j() would then break, so I need to check for one. mDirtyFlags goes private, because only this class touches it inside its synchronized blocks. I still need to confirm nothing else reads it.

The behaviour itself stays as it is. The slot count of 6 passed when mapping (root plus five ids), the all-ones initial flags, clearing the flags to zero on execute, setting 0x1L on invalidate, and onFieldChange returning false all remain. The same edit is needed in the sibling Impl classes (dine-in, disposition, cover, hello), and in their comments that mention c(). A test should check three things. hasPendingBindings() is true right after construction. It is false after executePendingBindings(). It is true again after invalidateAll().